The multipart upload calls in the live service interface put their plain form parameters in a Map tagged with `@u`, an annotation imported from `e.c.u`. It is unclear what that type is, and it is not a Retrofit parameter annotation. So the advance-auth submission and the room-info completion calls either do not build or do not send those values. The map entries need to go out as query parameters, next to the uploaded file parts.

Right now `submitAdvanceAuth` and `completeRoomInfo` are `@Multipart` POSTs that take a `Map<String, Object>` annotated `@u` plus a `@Part List<MultipartBody.Part>`. Retrofit only accepts its own parameter annotations. If `@u` is anything else, it either fails when the service proxy validates the method or leaves the map unbound, so the form fields never get to the server. Because the `e.c.u` import is unclear, I'll replace it with the real Retrofit equivalent rather than rely on it.

The other endpoints in this interface already send their scalars through `@Query`. So `@QueryMap` on the map fits that style and keeps every call site unchanged, since callers still pass one map. `@PartMap` is the other candidate, but it would change what the server receives. I'm sending these values as query parameters, as the other endpoints send theirs. `@QueryMap` converts values with `toString()` and rejects null values, so callers must not put nulls in the map. That still needs a look.

`addCompany` in the company service has the same `@u` pattern and needs the same fix. The `e.c.u` import can then go from both files. A test should check that the built request puts the map entries in the URL query and the files in the multipart body.